Backup and restore through the file connector keep stale state between runs and between files. After a restore, a later backup can still behave as a restore. After a failed or closed file, the name and identity of the previous file carry over. Restored music files can also get a database path where the directory and file name run together. Each sync should start clean, and restored paths should be correct.

The connector holds per-file state in fields: _lastFileGuid, _lastFileName, _lastSize, _lastOffset and _fileEncoder. It also holds a _restore flag. The cleanup block near the top only closes resources, so these fields keep the last file's values. _restore is only ever set to true when the sync mode is an import mode, so once a restore has run on an instance, a later export still sees _restore as true. I'll set _restore to false before the import-mode check. I'll also clear the last-file fields when the file is closed. Where _fileEncoder is dropped, because of low space (SyncException 18) or a null _lastFileName, I'll also clear the guid and name, so the next entry really starts fresh. Dropping the encoder alone is not enough, because a later check could match the stale guid.

For music restore, saveToFileSystem returns a directory. Plain string concatenation drops the separator if the returned path lacks a trailing slash. Using new File(dbpath, _lastFileName).getPath() handles both forms. Tests should cover these cases: a restore followed by a backup on the same instance, a retry after a space failure, and dbpath both with and without a trailing separator.